The car-authorization detail screen and the authorization list screen work, but their code is hard to follow. Title-bar views carry names such as titletrackl, titletrackr, orderl and orderr that say nothing about what the views do. A local variable is named Json, with a capital letter. Response objects are named addPowerResult inside methods that neither add nor grant power. There is also leftover noise, such as unused object creation and casts that are not needed. I want these screens cleaned up so their intent is clear at a glance, with no change to what users see or what goes to the server.

Authorizeinfo binds three title-bar views by id. The ImageView at title2L finishes the activity. The TextView at title2C is the title. The TextView at changeCodeSubmit starts the DeleteCarEmpower flow behind a LoadingAlertDialog, and it is hidden when empowerdirection is "1". The fields holding these views are titletrackl, titletrackc and titletrackr, so a reader has to trace the listeners to learn what each one is for. I'll rename them to titleBack, titleText and cancelEmpower. The view ids stay the same, so the layout needs no change. The field declarations have to match: cancelEmpower stays a TextView and titleBack stays an ImageView.

The SOAP methods SetCarEmpowerValid and DeleteCarEmpower each start with a bare new IPAddress(); whose result is thrown away. The next lines call IPAddress.getIpaddress() and read IPAddress.soapAddress through the class, so those members are probably static. Before I delete the construction, I still need to check that the IPAddress constructor does no setup that getIpaddress relies on. If it does, removing the call would change the endpoint. I expect it does not, because elsewhere the class is used only through its static members.

Next are local names. The serialized map is held in a variable named Json, which reads like a type, so I'll rename it json. The response SoapObject is named addPowerResult in both methods, which looks carried over from an add-authorization call and is misleading here. result is enough, because powerResult already names the Error primitive. The property name "str", the "Error" lookup, the "IsLock" value and the comparison against "0" all stay exactly as they are, so the request and the response handling do not change.

In the feature-label block, usercar is read with an explicit (User) cast on dd.carList.get(dd.carPosition). The following for-each loop declares User u over dd.carList, so the list is probably already typed as holding User, and the cast does nothing. I'll drop it. If carList turns out to be a raw list, that for-each would not compile in the first place, so removing the cast shouldn't add a new failure.

Authorize, the list screen, uses the same title2L and title2C ids, plus title2R, and has the same naming problem. I'll rename orderl, orderc and orderr to titleBack, titleText and titleAdd so the two activities read the same way. Its onItemClick parameters become parent and id instead of arg0 and arg3. The same redundant User cast in its carList loop comes out too. None of these names escape their class, but I'll search the project for any reflective or string-based references to the old field names before I finish.

Since nothing should behave differently, a test should pin down that behavior stays the same. When empowerdirection is "1", the cancel control is invisible, the status image is gone and the status text is shown. Tapping the back image finishes the activity. The SOAP bodies for SetCarEmpowerValid and DeleteCarEmpower still carry a single "str" property with the same JSON, including IsLock as the opposite of valid and EmpowerId parsed as an integer. In Authorize, tapping the title2R image still opens the add screen, and tapping a row still opens Authorizeinfo with the same extras.